The Android intent launcher still relies on the old forms of three helpers: the data-URI parser, the immutable pending-intent flag and the verbose-logging call. The SDK's utility and infra helpers are being reorganized, so it should use the current ones. Behaviour must not change. Data-URI downloads still save with their parsed MIME type, the "File saved." notification still opens the Downloads view, and tryLaunch still logs and reports success.

Today a DownloadFile request runs DataUri.parse on the URI. A non-null result goes to saveFile with its bytes, its mimeType and the requested filename, and anything else goes to the other branch. The saved-file notification builds its PendingIntent with a bare IMMUTABLE_FLAG. tryLaunch logs through a logger.verbose extension under the "JGOIntents" tag before startActivity, returns true, and catches ActivityNotFoundException. The helpers are being regrouped, so I plan to point each call at the owner that now holds it. The parser becomes DataUriParser, the flag is qualified through PendingIntentFlags, and the verbose call goes through JGOLogger with the logger passed in. Keeping aliases or a shim for the old names would only hide where each helper now lives.

The key point is keeping behaviour identical. A null parse must still fall through to the non-data branch. The flag must still resolve to the immutable value, because newer Android versions reject mutable-unspecified pending intents. The log tag and message stay the same. Other callers of the old parser, flag and logging extension probably need the same update, and I still need to check that. Tests should cover three things: a data URI saves with its parsed MIME type, a plain URI takes the non-data path, and tryLaunch returns false when no activity is found.